The social challenges adapter on the dashboard still calls challenge-icon, list-search and media-URL helpers by names that the rest of the app no longer uses, so it is out of step with the shared utilities and probably no longer builds. It should use the current helpers, and still show the same challenge icons, keep the user's chosen challenge order and load the same thumbnail images.

Three calls in SocialChallengesAdapter use older helper names. When a challenge has no image, the icon is set through ChallengeUtils.getIconCode. When the list is reordered, each title in challengesOrder is matched with CollectionUtils.find. The thumbnail URL for a row comes from AppUtils.getMediaUrl(challenge.getMedia(), "thumbnail"). Other callers, such as SocialFeedAdapter and ChallengeListAdapter, now use ChallengeUtils.getChallengeIcon, HtmlRenderer uses CollectionUtils.findFirst, and media lookups go through AppUtils helpers with "find…Href" names. So the cleanest fix is to point this adapter at getChallengeIcon, findFirst and findMediumHref and not keep old aliases alive. The old names are probably gone or on their way out.

Signatures are what I need to watch. HtmlRenderer casts the result of findFirst, so it probably returns Object. Here the result goes into a raw List, so no cast is needed, and a missing match still adds null as before. I still need to check that findMediumHref, given the "thumbnail" name, returns the same href, or null when it is absent, that getMediaUrl gave. I also need to check that getChallengeIcon takes (Context, challenge) and gives the same code for the icon view. Other callers of the old names elsewhere need a look too. A test should pin down three things: the reorder follows challengesOrder, image-less challenges get an icon code, and the thumbnail URL resolves from media.